On the recruit screen, two things misbehave. When the ad list comes back empty, the ad slot is taken out of the data but the list keeps showing the old ad until some later refresh. After switching accounts, the per-account popup setup runs again on every visit, not once per switch. The ad block should disappear at once, and the setup should run only once for each new account.

When no ads are returned, the else branch sets adList to null and removes index 0 of adDates, but only if that entry is not an AldeVikEntity, so a job row is never dropped. Nothing notifies the adapter after the removal, so the RecyclerView keeps drawing the stale ad until an unrelated notify. I'll call adAdapter.notifyDataSetChanged() inside the same guard, null-checking adAdapter in case the view isn't built yet. A finer-grained notifyItemRemoved(0) would also work. But the comment and the surrounding code treat adDates as a whole block, so a full refresh is the simpler choice. I'll also update the comment, which currently describes the missing refresh.

The account-switch check compares userId with UserInfoHelper.getUserId2() but never stores the new id. So after one switch the condition probably stays true on every later pass, re-reading isFast24hShowSp and disposing fastDisposable each time. Assigning userId at the top of that block makes the reset run once per switch. A test should check that an empty ad result leaves no ad row showing, and that a second pass with the same user skips the reset.